The fans screen (and the follow screen built on it) no longer fits the shared list-fragment base it extends. The base class and the argument-key constants have been reworked across the app, and this fragment still uses the old names. It reads the user id through an outdated constants holder, calls old paging and colour getters, and overrides lifecycle and naming hooks the base no longer offers. Bring the fragment in line with the current base and constants so it compiles again. It should keep loading fans for the same user and page as before.

FansFragment still speaks to an older shape of BaseListFragment2. It overrides initData to create its FansViewModel and wire the fans observer. It overrides getFragmentName for its page label. It calls getPageIndex() when requesting fans and passes textColor as a property to the load-more view. It also reads the user id with ArgKeys.KEY_USER_ID from app.constants. Other fragments in the project are moving to the same new contract. They use loadInitialData, getPageName, a pageIndex property and ArgKeys2 nested in app.api.ActivityConstants, so this file needs the same treatment or it stops compiling.

The fix is a rename pass, not a behaviour change. initData becomes loadInitialData with the same body, so the view model and observer are still set up at that point. getFragmentName becomes getPageName, still returning "FansFragment". loadData2 passes pageIndex in place of getPageIndex(). The colour now goes through getTextColor(), which probably reflects how the base exposes it now. The user id comes from ArgKeys2.KEY_USER_ID, the same constant DorsaRenFragment now uses. I'm assuming it keeps the same string value, because callers that put the id into the bundle must match, and I still need to check that. The existing null-versus-zero behaviour of arguments?.getLong stays as it is.

FollowFragment extends this class and overrides loadData2 and the page name, so it has to move to pageIndex and getPageName in step. A test should pin down three things. A fans fragment started with a user id argument requests fans for that id at the current page. The follow subclass still calls requestFollows. Both report their page names unchanged.